The UI helper layer offers many duplicate aliases for the same operations. There are several names for finding the host activity, showing a toast, converting dp, loading an image and setting click listeners. Call sites pick these at random, which makes the code harder to read and search. Keep one canonical name for each helper and have every caller use it.

In TranslateResultDialog, the padding code resolves the host through a top-level findActivity and calls a top-level getNavigationBarHeight. Both come from com.tools.app.common. Elsewhere the same lookup goes through UiUtils.findActivity, getActivity, fragmentActivity() or findFragmentActivity, and all of these probably end up at UiUtils.findFragmentActivity. I am making UiUtils.findFragmentActivity and UiUtils.getNavigationBarHeight the single entry points. I am also dropping the redundant toast, dp, loadImage, corner-radius and onClick wrappers in UiUtils.

The dialog needs the UiUtils import in place of the two old imports. getScreenHeight stays because it is still used. The null check that falls back to 0 for the navigation bar height stays as well. Every caller of the removed aliases has to move to the canonical names. That includes BaseDialog, MainFragment7, HomeTextAdapter2, ShareDialog and HistoryFragment, where R.string.x.toast() becomes showToast(R.string.x). There may be other callers that still need a look. The behaviour should not change. A test should check that the bottom padding grows by the navigation bar height when an activity resolves, and stays unchanged when none does.